The shared empty-list singleton goes by several names across the codebase: EmptyListObject, EmptyItems and EmptyLists. That makes it hard to see that every empty default is one object. I want a single name used everywhere, with unchanged behaviour.

In TaskDispatcher, two places return the empty-list singleton under the name EmptyListObject. The first is the page loader, when openFileDescriptor yields a null descriptor. The second is the lookup path, when the target is not found; there the LookupResult still carries composition.context. Elsewhere the same idea appears as EmptyItems in ListDescriptor.getElementAnnotations and as EmptyLists in the serializers for SavedAnalysis and TestExplanation. I'm settling on EmptyList and renaming each reference to it, plus imports and comments, and leaving the logic alone. Keeping separate aliases or wrapper objects would only hide the duplication.

One point matters. The serializers compare fields against the singleton with Objects2.areEqual to decide whether to skip encoding a default. So all these references must really resolve to one class; if any stray old name pointed to a different object, defaults could start being encoded. I still need to check the remaining references across the project. A test should confirm two things: a null descriptor and a missing target both still give an empty list, and a default chat or commonReasons is still left out of the output.